The account screens pass TalkEvent commands as bare integers, such as 2016 for the lesson-setting "new" badge. SettingActivity matches on the literal 2016, so its meaning is unclear and a typo would silently break the badge. It should use the same shared, named command the sender uses.

SettingActivity's onLessonSettingEvent switches on event.cmd and handles case 2016. It casts event.data to boolean and shows mTvSettingTips when the value is true. The sender is LessonSettingActivity. It posts TalkEvent(2016, false) after saveTextBook to clear the notice. TabAccountFragment listens for the same number, and also uses 2015 and 2024. Nothing links these literals except matching values, so a mistyped number would go unnoticed.

I plan to refer to the shared EventAction class in appstub. There, ACTION_LESSON_SETTING_MSG stands for this command. I am not adding a local constant in each activity, because that would copy the value again. The switch needs a compile-time constant for the case label, which EventAction's field has to be. The value must stay 2016, or existing posters and listeners would fall out of sync. The sender and TabAccountFragment need the same replacement. A test should confirm that posting the constant with true still makes the tip visible.